The software update message interface still describes the old flow, where the Companion receives a download URL and an MD5 hash and reports progress keyed by a version string. Updates now arrive as a file that Kona transfers itself, identified by a file id, and they carry rules for when they apply. The interface, its parameter names and its docs should match that flow, so that implementers and callers stay in step.

Right now ISoftwareUpdateMessageHandler.sendUpdateAvailable takes a version, a URL and an MD5 string. The listener's onStatusChanged reports a version string, and the docs say statuses are matched to the offer by version. The update file now travels over Kona's own file transfer, which already names files by fileId, so a URL and MD5 no longer make sense here. Integrity checking probably moves to the transfer layer, whose start response now carries a CRC32 checksum. Matching statuses by file id also lines up with how that transfer reports progress. I'm replacing the signature with fileId, version and updateRequirement rather than adding fileId next to the URL, because keeping dead parameters would confuse callers.

The listener's javadoc, the Status enum comment and the onStatusChanged parameter doc all need to say file id now. Since all three parameters are Strings, calls written for the old signature probably still compile while passing the wrong values, so every caller and implementation needs a careful look. That includes whatever feeds setAvailableUpdate, which now supplies updateRequirement. A test should check that the file id sent in the offer is the same one statuses come back with.